The sign-up test suite for onboarding covers J07 through J09 and J11, but it has no test for a new parent. Teachers, students and schools are each exercised from phone number to server record to next screen, yet the parent path is not. That is the one where board, medium and the children's grades get picked. A regression there would slip through. I want the parent journey covered the same way: a new parent signs up, the server stores the parent's name and chosen grades, and home opens. The class comment should then describe the journeys the suite really covers.

The test class drives each sign-up type through SignUp helpers. SignUp.start takes a type number and a phone, and the phase then steps through intro, school details and consent. SignUp.opened reports which activity launched, and SignUp.stored returns the JSON the server kept for a role and phone. The student test asserts StudentFlutterActivity and checks class_name and section. The teacher test, going by its comment, expects home to open. The school flow uses type 5. The parent flow is missing, and the class comment admits the gap by listing J07-J09 and J11.

The parent test follows the same pattern. It starts type 4 with a fresh phone number so it does not collide with the others. It gives a name through intro and runs schoolDetails for board and medium. After that the parent-specific step is grade selection, so I tap "8th" in GradeSelectionFragment and then btnNext. That needs an import for GradeSelectionFragment. I'm assuming the generic tap<T> helper accepts both a text label and a view id, since that is probably how the other tests use it. I still need to check that tap resolves the fragment and the label correctly. Then consent with an email, and the assertion that HomeActivity opens.

For the stored record I check name and classes. The classes field probably comes back as a JSON array string, so optString should give ["8th"]. This pins down that the grade chosen reaches the server in the expected shape, and not just that some screen opened. Picking one grade keeps the expectation exact. Several grades would also test ordering, which is worth doing later. The header comment is then updated to say J07-J11. No production code has to change, unless the run shows the parent path is actually broken.